The recharge screens are hard to read and review. They call getSharedPreferences with a bare 0 as the mode, so the intent is not visible. Several doInBackground methods copy a result into a throwaway local just to return it on the next line. The Datacard fragment also casts getActivity() to Context, which it already is. Some helper names in sibling screens don't say what they do. I want these cleanups done across the recharge fragments and activities so the code is easier to follow. Behaviour must not change: same preference file, same requests, same results.

In the Datacard fragment, onCreateView sets context to (Context) getActivity() and then opens the project preferences with mode 0. The cast does nothing, since an Activity is already a Context. The bare 0 hides the fact that this is a private preference file. MODE_PRIVATE is defined as 0, so naming the constant only changes readability, not which file opens or how. Three doInBackground methods have the same pattern: the max-limit fetcher, SaveOrder and StateTask. Each stores the call result in a local (limit, result, reportresponse) and immediately returns it. Returning the call directly is equivalent, because each local was only used to return it. The arguments stay exactly as they are: username and password fall back to "No", the opcode comes from the spinner position, and the trailing empty string is kept.

I keep this to mechanical edits rather than restructuring the AsyncTasks or pulling the repeated SaveOrder/RechargeStatus argument lists into a helper. That would be a larger change and harder to check for equivalence. The same edits apply to the sibling screens (Insurance, Landline and the All activity), so the codebase stays consistent. There I also rename StateTask1 to ConfirmWalletPay and the locals Showchargesmsg, incamount and arry to total or result_array. Those renames mean any caller that instantiates StateTask1 has to be updated, and I still need to find those callers.

The only risk is a typo while re-expressing the argument lists, so I want the returned calls to match their old form token for token. A test, or simply a run, should confirm that the balance read from "balance" still defaults to "0.0". It should also confirm that the save-order and status calls receive the same arguments. The build will catch any caller still using the old class name.